Local broadcasts in the app go through a project-local `broadcast` package, with classes such as `LocalBroadcasts` and `LocalBroadcaster`, instead of the standard AndroidX local broadcast manager. Screens like the recommendation activity should register and unregister their deep-link receiver through the standard AndroidX local broadcast API, with behaviour unchanged.

Right now `RecommendationActivity` registers `deepLinkReceiver` in onStart with an `IntentFilter` for "broadcast_deep_link_event_action" and unregisters it in onStop. Both calls go through `broadcast.LocalBroadcasts.getInstance(this)`. The reward observer sends its intents through `broadcast.LocalBroadcaster`. Senders and receivers use different wrapper class names, so it is unclear whether they share one dispatcher. I want every caller to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. Then senders and receivers certainly meet in the same singleton, and the local wrappers can probably be retired.

The change is a straight swap. The import is replaced, and the `getInstance(this)` calls for registerReceiver and unregisterReceiver are replaced. The null-safe `let` guards, the filter action and the onStart/onStop lifecycle pairing stay as they are. The AndroidX localbroadcastmanager dependency still needs checking in the build. Any remaining users of the `broadcast` package also need a look, because a broadcast sent through the old class would not reach a receiver registered on the new one. A test should pin down that a deep-link broadcast sent while the activity is started reaches the receiver, and that one sent after onStop does not.